The "walk up from an org to the first company above it" lookup is copy-pasted in several places, including where the payer's department sets the bill's payer company. Each copy can drift on its own. The expense module should have one shared rule for finding an org's company, used everywhere, with results unchanged.

Right now the helper in CommonServiceHelper takes the payer from the first account entry and the dept from the payer's first entryentity row. It then loops up through "parent" until it reaches an org with "iscompany" set, or runs out. It writes the dept pk to payerdeptid and the company pk to payercompid. The same loop also lives in CoreBaseBillServiceHelper, SystemParamterUtil, AbstractTripDao and ErOrgUtils.getCostCompanyId. I am pulling it into ErOrgUtils.getCompany(org) and ErOrgUtils.getUserDept(userId), so the rule lives in one place and every caller changes together.

For this file I only swap the inline loop for a call to getCompany(dept). The dept itself is still found the same way, from the payer, not through getUserDept. I keep it that way because getUserDept loads the user again, from cache, and here the payer object is already loaded.

The edge cases stay as they are. A null dept gives a null payercompid. A dept that is itself a company returns itself. If no ancestor is a company, the result is null.

A test should check all three: a nested dept resolving to its nearest company ancestor, a dept that is itself a company, and a chain with no company at all.